Reject-flow tests for pending orders always build the listing interactor from one fixed config source, so they only cover a single setting of the market's reject-reasons option. Nothing checks what happens when reject reasons are switched off but an order would normally require a reason. In that case, asking to reject should go straight to a plain confirmation without a reason prompt. The tests should cover both settings so this behaviour is pinned.

Today the `listed(needsReason)` helper in the reject test, and the equivalent setup in `PendingOrdersViewModelTest`, construct `GetPendingOrdersInteractor` with `backend.configs`. That ties every test to one config state, so the reject-reasons-enabled path and the disabled path can't both be exercised. I'll add `marketConfigs()` to `OrdersBackend`. It builds a `ConfigRepositoryImpl` from the backend's api, session, prefs and app config, fetches the remote configs, and stores them the way the app caches them. The doc comment describes that as reject reasons enabled. I'd rather reuse the real repository and its remote data than hand-write a fake config. It needs a `PromptPolicy`, and one that never allows prompts keeps it quiet in tests.

`listed` gets an optional `configs` parameter that defaults to `marketConfigs()`, so the existing tests switch to the real market configs without other edits. `PendingOrdersViewModelTest` makes the same switch so both suites agree. The new test passes `backend.configs` explicitly, which I take to be the state without reject reasons. It picks a valid order whose `needsReasonToReject` is true, finds it in the view model's listed state, and sends `RequestReject`. The test should pin that the only event emitted is `ConfirmReject` for that listed order, and not a reason-selection navigation. The `first` lookup will throw if the fixture data has no such order, which is an acceptable failure signal.